Invalid presenter input is reported with the error code "5", and that code is typed as a bare string literal in each presenter that does the check: ChangeJalrotraCodePresenter, the branches, favorites, logger and product subscription presenters, and probably others. Nothing ties these copies together, so one presenter could drift to a different value or a typo. I want every presenter to report invalid input through one shared, named code, so views and tests can rely on it.

In ChangeJalrotraCodePresenter, three private helpers build the error object for bad input. They are invalidPresenterInputErrorOnGetAllUserAlias, invalidPresenterInputErrorOnChangeJalrotraCode and invalidPresenterInputErrorOnChangeJalrotraCodeSimulation. Each creates an ErrorObj with the literal "5", a null second argument, the error_invalid_presenter_input string resource, null, and false. The same literal appears in BranchesPresenter, FavoritesPresenter, LoggerPresenter, ProductGetDocumentPresenter and other product subscription presenters. Some of those carry comments that spell out "5" as the failure code. The value is only meaningful by convention, and each copy can change on its own.

I'll point every site at one shared value, ErrorCodeConstants.InvalidInputErrorCode, in a constants package under features, and import it in each presenter. A constant on ErrorObj or BasePresenter is the other option the code suggests. A dedicated constants class keeps error codes apart from the model and the presenter hierarchy, and more codes can join it later. The value has to stay "5" so nothing downstream that compares codes sees a difference. I'm only swapping the literal. The message resource, the null arguments, the false flag and the view callbacks stay as they are.

Other presenters that are not part of this set probably build the same ErrorObj with the literal "5" too, so I still need to search the whole project for them. The comments that mention "5" stay accurate as long as the constant holds that value. A test should pass null input to a presenter, for example BranchesPresenter, and check that the failure callback gets an ErrorObj whose code equals the constant and equals "5". A second check should confirm that no request is made.